The feedback client refers to the server's method names and to the helper that makes its address fit for logging through one-letter names: a class `k`, constants `k.k` and `k.l`, and a method `k.b`. Readers can't tell what a call sends or logs without opening that class. These should have names that say what they are, and behaviour should not change.

Right now `sendFeedback` logs the base URL through `k.b(this.baseUrl)` and posts to `k.k`. `sendAnonymousFeedback` does the same with `k.l`. The class's own doc comments already say what these are: `k` holds the names of the feedback server's methods, "feedback.send" and "feedback.sendAnonymous", and `b` gives the address only as far as its path, giving back any non-absolute value unchanged, while its code returns null for null. Nothing is broken. The names are just opaque, so I rename the class to `FeedbackApi`, the constants to `SEND` and `SEND_ANONYMOUS`, and the method to `loggableUrl`, and update both call sites here.

The string values and the URL-trimming logic stay exactly as they are. Any other code that uses `k` probably also needs updating, so I still need to search the project for it. A test should check that each send method posts to the right method name, and that `loggableUrl` removes user info, query and fragment, passes through non-absolute input, and returns null for null.